When the splash screen's resource config request comes back with code 500, 404 or 503, the error state is posted twice. An upstream per-response check already posts a retryable internal-server-error state for these codes, and then the final subscriber posts another one for the same response. Observers of the state live data react twice, which can mean duplicate error screens or dialogs and two retry actions for a single failure. Each of these failures should produce exactly one retryable error state. Session-expired, success and unknown-code handling should stay as they are.

Right now the observable chain in SplashViewModel runs an ErrorStateResponseHandler through doOnNext on every response before the subscriber sees it. The existing comment says that a 500, 404 or 503 body reaches getStateLiveData there. The subscriber's ResourceResponseHandler then switches on the response code, and for "500", "404" and "503" it calls setValue on getStateLiveData again with Resource.Companion.internalServerError, using a retry lambda that calls getResourceAppConfig. So one failed response produces two state emissions.

I could remove the server-code handling from the doOnNext hook instead. That hook is shared behaviour that runs for every response, though, and probably exists to centralise error-state posting. Stripping the duplicate branch from the subscriber is the smaller, local fix. I will keep explicit cases for "500", "404" and "503" in the subscriber that only break. If I deleted them, those codes would fall through to the default branch and post the server message to getErrorLiveData, which is a different duplicate. The empty cases get a comment saying the hook has already offered the retry, and the two existing comments get updated so they describe the new behaviour rather than the double routing.

I still need to check that ErrorStateResponseHandler really posts internalServerError for all three codes and that its retry also re-invokes getResourceAppConfig. Otherwise removing the subscriber's version would lose the retry. The "0000401" and "0000402" sessionExpired cases, the "0" case forwarding getData, and the default getErrorLiveData branch stay unchanged. The "0" case still passes a null payload through unchecked, and I am leaving that alone.

A test should feed each of 500, 404 and 503 through getResourceAppConfig and assert that getStateLiveData receives exactly one internalServerError, that invoking its retry calls getResourceAppConfig again, and that getErrorLiveData receives nothing. Regression checks should confirm that code "0" sets resourceAppConfigLiveData, the session codes post sessionExpired with the message, and an unlisted code posts to getErrorLiveData.